String helpers like blank checks and trimming are routed through several different project-local wrapper classes, each with its own names. The same operation is spelled differently from file to file. The parser should use the standard Kotlin text functions, matching the rest of the codebase.

In ApiResponseParser, two calls go through StringHelpers. One is StringHelpers.isBlank on the device username, where a blank name becomes null. The other is StringHelpers.trim on location_name, whose result then has toString called on it. Other files call TextUtils or StringUtils for these same jobs, so there are duplicate wrappers for one behaviour. I want every call site to go through kotlin.text.StringsKt directly. I'm not folding everything into one of the existing wrappers, because those would keep an unclear project-local name alive.

In this file that means importing kotlin.text.StringsKt and switching both calls to StringsKt.isBlank and StringsKt.trim. I still need to check that the StringHelpers versions treat whitespace the same way as the Kotlin ones, so blank usernames still become null and trimmed names don't change. A test should confirm three things: an all-whitespace username comes out as null, a non-blank username is kept, and a padded location_name comes back trimmed. StringHelpers.substringBefore is still used elsewhere, so that class can't be deleted yet.